The order detail screen calls into the MVP framework through short, unclear names such as `ArmsUtils.d(this).d()`, `i.a(message)`, `d_2.a(context)`, `ArmsUtils.a(intent)` and `imageLoader.a(...)`. Other imports in the same file already use the framework's normal packages, so the file mixes two naming schemes. That makes it hard to read and likely to break against the framework classes the rest of the app uses.

The screen should call the framework's descriptive APIs. Its behaviour must not change: message toasts, launching with an order id, the network check before launching, and loading the background image.

Today `OrderDetailActivity11` gets its image loader with `ArmsUtils.d(this).d()`. `showMessage` calls `i.a(message)` and then `ArmsUtils.a(getApplication(), message)`. Both `launch` and `launchIfLoggedIn` hand the intent to `ArmsUtils.a(intent)`. `launchIfLoggedIn` first tests `d_2.a(context) == 0` and shows a toast before returning. The background image is loaded through `imageLoader.a(this, ...)`. The file already imports `AppComponent`, `ImageLoader` and `ArmsUtils` from the descriptive `com.jess.arms.di`, `http.imageloader` and `utils` packages. Only `com.jess.arms.c.d_2` and `com.jess.arms.c.i` point elsewhere, and the calls made through them use single-letter names whose meaning is unclear from the call site.

From how each call is used, I can map them. The loader chain is `obtainAppComponentFromContext(...).imageLoader()`. The null guard before the toast is `Preconditions.checkNotNull`. The toast is `makeText`. The intent launch is `startActivity`. The zero-means-no-connection check is `DeviceUtils.getNetworkType`. The image call is `loadImage`. The sibling activities (`UserInfoActivity`, `HotActivity`, `NoteUserActivity`) are getting the same treatment, so I am using the same mapping for consistency. I am renaming call sites one for one rather than writing local wrappers. Wrappers would keep the unclear names alive and diverge from the other screens.

I am keeping behaviour intact. The `== 0` comparison and early return in `launchIfLoggedIn` stay as they are, and so does the toast argument passed there. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `order_id` extra stay the same. `showMessage` still checks the message before showing it. The two `com.jess.arms.c` imports are replaced by `utils.DeviceUtils` and `utils.Preconditions`. Other unclear names in the file, such as the `com.chad.library.adapter.base.e.g` import, still need a look, but they belong to a different library and I am leaving them alone here.

The main check is that the file compiles against the framework's utils package. Beyond that, a test should confirm that `launch` starts `OrderDetailActivity11` with the given `order_id`. It should confirm that `launchIfLoggedIn` adds the clear-top flag and starts nothing when the network type is 0. It should also confirm that `showMessage` produces a toast, and that `initData` obtains a non-null image loader before the detail response triggers the background image load.